The SoundCloud client-ID download code relies on Netroid types with single-letter names: the request class `d`, the listener base `g`, and methods called `a`. It is hard to read and maintain. Move it to the readable Netroid API, with string requests and typed success/error callbacks, without changing download or fallback behaviour.

Today `SoundCloudIdStore.download` builds a `d` with the URL, a `SoundCloudIdDownloadListener` and a trailing `(byte) 0` argument whose meaning is unclear. It records `lastDownloadUrl` and queues the request through the request queue's `a(...)`. The listener extends `g`, overrides two `a` methods and casts the success payload from `Object` to `String`. I want `StringRequest` with `add` on the queue, and a listener that extends `Listener<String>` with `onSuccess(String)` and `onError(NetroidError)`, so the cast goes away.

The extra byte argument has no named equivalent here. I need to confirm that the two-argument `StringRequest` constructor gives the same default behaviour, probably a GET. `lastDownloadUrl` must still be set before queuing, because the fallback in `onError` depends on it. Renaming the parameter to `url` is only for readability. I should check other callers of these Netroid classes elsewhere. A test should pin down that a failed primary download triggers exactly one fallback to the "default" app URL, and that a success response still parses the "soundcloud_client_id" array.